The complication-layout style builder has been renamed together with its registration method, and the option builder has a new name as well. Call sites that still cast the builder to the old type and call the old add method no longer compile. Every watch face that registers complication layout styles needs to follow the new names, so the app builds again and still registers the same styles in the same order.

In the mode 19 branch of WatchFaceStepAction.invoke, the argument is cast to ComplicationsLayoutBuilder, and addStyle is called five times to register one WatchFaceStepAction per mode, 2 through 6. The builder type the DSL now creates in complicationSlotLayoutStyle is ComplicationsLayoutSettingBuilder, a subclass of StyleSettingsBuilder whose registration method is addLayoutStyle. The old cast and the old calls therefore point at names that no longer match. The fix is a rename at the call site: cast to ComplicationsLayoutSettingBuilder and call addLayoutStyle with the same five instances in the same order. The getClass null check and the EmptyResult return stay as they are. I keep the local variable's existing name so the edit stays small, even though it now echoes the old type name.

Order matters here, because addLayoutStyle builds its BoundsMatrixTracker on the first call and every later style reuses it. Keeping modes 2 to 6 in sequence keeps that behaviour unchanged. addLayoutStyle now takes a kotlin Function1. WatchFaceStepAction implements Callback, so I probably need to confirm that Callback is compatible with Function1. StyleConfigurator and WatchFaceConfigurer2 need the same rename. A test should check that mode 19 registers five layout styles in the order 2 through 6.